In PurchasesTest, the buy helper can pick up a report the game heard before the current purchase. One test has to clear game.reports by hand before an unknown-product purchase, and other callers are exposed to the same stale results. The helper also fails when the next started intent has no component. Each buy should wait only on what its own purchase produced.

Today buy triggers "event.platform.purcharse" and then waits. It stops once it finds a started intent whose component class is PTActivity, or once heard("buyProductFailure") is true. heard reads game.reports, which keeps growing, so a buyProductFailure left over from an earlier call ends the wait at once. The test that loops over purchase states gets around this by clearing game.reports just before buy("com.example.game.unknown"). Any other caller that follows a failure is probably open to the same false stop. Separately, the predicate calls i.getComponent().getClassName() without a check. An implicit intent the app starts, which has a null component, would throw inside await instead of being skipped.

I will make buy clear game.reports before it triggers, so every call starts clean. The manual clear in the test then goes away. Clearing in the helper suits its job of waiting on one purchase better than asking each caller to remember. I will also guard against a null component. The existing assertions should still show this works: after the state loop, the unknown product must report 300104 and the later buy(GEM) must open a PaymentListForm.